The two install/open-file routines in CalteTixJar check for Android 7.0 and above by comparing the SDK level to the bare number 24. That magic number is hard to read and easy to get wrong. Express the check against the platform's named version constant instead, with behaviour unchanged.

Two methods build an ACTION_VIEW intent for a file path. One uses the "com.sbyvr.portal.fileprovider" authority and the other uses "com.pvr.filemanager.fileprovider". Both branch on Build.VERSION.SDK_INT >= 24. On Android 7.0 and later they get a content Uri from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they take the else branch, which presumably builds a plain file Uri. The literal 24 only makes sense because of the Chinese comment next to it. Build.VERSION_CODES.N is exactly 24, so I switch both comparisons to that constant. It keeps the >= and the same threshold, and it lets lint and readers tie the check to Nougat.

I keep the comments, the authorities and both branches as they are. I don't merge the two methods into one shared helper; that would be a separate refactor. Behaviour doesn't change, so a test only needs to confirm that API 23 still takes the else branch and API 24 still takes the FileProvider path. It should also check that the grant-read flag is set in the FileProvider case.